Several screens read items from their list adapters through explicit casts, for example to Remarks for the goods-size choice and to OrderInfo for hitch route rows. These casts add noise and compiler warnings. Adapter items should be read directly, with the same behaviour as now.

In the goods-type screen, the next-button handler reads adapterGoodsSize.data[0] and casts it to Remarks to check isChecked. That gives sizeType 1 when the first option is checked and 2 otherwise. The code already accesses isChecked on the item, so the adapter's data list probably holds Remarks, which makes the cast redundant. The same pattern appears in HitchFragment, where commonRouteAdapter.data[position] is cast to OrderInfo. I'll drop both casts and keep everything else the same. The mapping to 1 or 2 stays as it is, and so does the result intent built from the extras.

Removing the cast only compiles if each adapter's element type really is that model, and the build will confirm it. Dropping the cast in HitchFragment leaves the OrderInfo import unused, so that import goes too. Nothing changes at runtime. A test could check that a checked first size item still gives goodsSize 1 and an unchecked one gives 2.